The silent login manager and the receipt check manager each carry their own copy of the same scheduling rules for deciding when a server refresh is due: a forced interval after a push, a maximum interval, and separate retry intervals after a failure or a success. They also each write their own last attempt, last success and last failure markers. The two copies can drift apart, and any fix has to be made twice. The timing rules should live in one shared place. Behaviour must not change, and timestamps that users already have stored must still be read after an update.

Today `SilentLoginManagerImpl` reads three preference values under its `KEY_LAST_SUCCESS`, `KEY_LAST_ATTEMPT` and `KEY_LAST_FAILED` constants (prefixed "silent_login."). When `forced` is set, the refresh is due once the time since the last success reaches `loginFromPushMaxInterval`. Otherwise it is due once that time reaches `loginMaxInterval`, which defaults to `Long.MAX_VALUE` when unset. Failing that, it falls back to `loginFailureInterval` measured from the last attempt, or `loginSuccessInterval` measured from the last success, depending on the failure flag. `onResult` writes the attempt time every time, and also the success time with the flag cleared on `ApiSuccess`, or the flag set on `CompletionFailure`. `ReceiptCheckManagerImpl` does the same thing with the "receipt_check." prefix and its own private `millis` helper.

I plan to move all of this into a small `RefreshSchedule` class in `fr.torralio.user`. It takes the preferences and a prefix and offers `isDue`, `record(now, success)`, a `lastSuccess` getter and a static `millis`. Each manager then passes its own configuration fields to `isDue`. I prefer this to a shared base class for the two managers, because their running and forcing logic and their result handling differ too much. A plain helper object keeps only the part that really is shared. Keeping the prefix as a string that builds "$prefix.last_success" and the other keys gives exactly the same key strings as the old constants. That matters: users who upgrade keep their stored history, and nobody gets an unexpected refresh right away.

There are a few details to keep. `millis` must keep its default of 0 for null intervals, and `Long.MAX_VALUE` only for the max interval. `record` must write `last_failed` as the negation of `success` and write `last_success` only on success. In the `ServerError` and failure paths, the logout-delay check reads `schedule.lastSuccess` after `record`. Since a failure never writes the success time, that read still returns the previous success, the same as the old code, which read it after `apply()`. The companion constants disappear from both managers, so any other code that refers to `SilentLoginManagerImpl.KEY_*` or the receipt manager's keys still needs a look. `forced` stays owned by each manager and is passed in.

A unit test on `RefreshSchedule` with in-memory preferences should pin down the key names under a given prefix. It should cover each branch of `isDue`: forced, max interval reached, null max interval never triggering, failure interval measured from the last attempt, and success interval measured from the last success. It should also check that `record(success = false)` leaves `lastSuccess` untouched.